The schedules screen has several related bugs. Picking a date that is not today after having picked today still treats the results as today's. Afternoon departures are matched against the current time using a 12-hour clock, so the list scrolls to the wrong row. Changing the origin after a swap can silently reapply the old swapped destination. Tapping swap before both stops are chosen can crash. And the destination spinner falls back to a position based on the origin list's size. The schedule view should always reflect the chosen date, time and stops.

Today `setDate` only ever sets `isStopTimesForToday` to true and never resets it, so once today has been shown the flag sticks for every later date. The fix is to assign it directly from `DateUtils.isToday(date.time)`. In `getPositionOfCurrentTimeSchedule` the parser uses "hh:mm:ss", which is 12-hour. A schedule time like 14:30:00 then parses incorrectly, probably as a morning time or leniently wrapped, so the current-time position comes out wrong. The fix is "HH:mm:ss".

The swap flow stores the current origin in `stopHolder` and selects the old destination as origin. That reloads destinations, and `displayDestinationStops` selects `stopHolder`. The trouble is that `stopHolder` stays initialized for the life of the fragment. Every later destination reload, including one caused by the user picking a new origin by hand, takes the swap branch and forces the stale holder as destination. It also ignores `SDKUtility.getdestination()`. I could clear `stopHolder`, but it is a `lateinit` with no clean reset, so I'll add a one-shot boolean instead. The swap click sets it, and `displayDestinationStops` consumes it and clears it the first time it applies. If `stopHolder.identifier` turns out to be null, the flag stays set until a reload finds `stopHolder.identifier` non-null. That is tolerable, but worth noting.

The swap handler reads `stopOrigin` and `stopDestination`. Both are `lateinit`, so tapping swap before both are chosen throws. I'll return early from the click listener when either is uninitialized. Separately, `onNothingSelected` on the destination spinner calls `setSelection(originAdapter.count)`, which looks like a copy-paste slip. It should use `destinationAdapter.count`, since the two lists can differ in length.

Tests should pin down several behaviours. Selecting today and then another date leaves `isStopTimesForToday` false. Schedules containing afternoon times resolve to the right index. After a swap, a manual origin change does not reapply the old swapped stop. Tapping swap with no stops chosen does not crash. The swap itself still lands on the expected origin/destination pair.